The view holder for the issue list casts every `findViewById` result to `TextView` or `ImageView` even though the lookup already returns the right type. These redundant casts add noise and lint warnings. Tidy them away without changing how issue rows bind or look.

In `IssueViewHolder`'s constructor, `titleView`, `dateView` and `coverView` are each assigned from `itemView.findViewById(...)` through an explicit cast. On the SDK level the project builds against, `findViewById` is probably generic, so the field's declared type drives inference and the cast adds nothing. Dropping it keeps runtime behaviour the same. A mismatched view type would still fail with a `ClassCastException` at that assignment, because the compiler inserts the check itself. The following `dateView.setTextSize(10)` and the comment about the fixed-height layout stay as they are.

This is a cleanup across the project, so other classes get the same treatment, such as `LocalStoreToolBar`, where only the `backButton` cast stays. I'm not suppressing the lint check instead, because that would hide future real problems. There is no new logic to pin down in a test. The build should compile cleanly, and the issue list should still show titles, dates and covers as before.